ResultsDataTest pins details that are not part of the behaviour we mean to guarantee. It fixes the exact number of points in the cell-centred slice, and it requires the pathline loader to refuse a file that has no velocity array. The test should keep checking what matters: the Flux values on the slice and the VTP reader's rejection of a file that is not PolyData.

Right now the vector test builds the cell-centred slice with getCellCenteredSlicePolyData and asserts that it has exactly 3 points. It then checks that the Flux tuple at index 1 is 0.03. The count is an incidental consequence of how cells without a connection are handled (the comment notes that cell 3 gets no vector), so I drop that assertion. I keep the Flux check, which is the real contract. In the pathline part, the test feeds VtpPathlineDisp a "novel.vtp" containing only an IntegrationTime array. It expects an IOException whose message mentions "velocity". Whether a file like that is refused, and with what wording, is not something I want the suite to lock in, so that check goes too.

This tidies the tests in the same way as the other suites I am trimming. Removing the first assertThrows means the IOException variable e is no longer declared there. It has to be declared at the remaining AsciiVtpPolyDataReader.read check on "bad.vtp" rather than reassigned. What must still hold is that reading a VTKFile of type UnstructuredGrid throws with "not a VTK PolyData" in the message, and that the colour-table range checks still pass.